Setting up which server the app talks to is incomplete. A user can't fully point the app at their company's server, either by entering an enterprise number that the directory resolves to an address or by typing the server's address directly. There is also no clean way to throw away a user's local data so that the next login downloads everything again. Today the sync cursors and similar markers survive, so a fresh login only asks for changes and silently misses data. Both are wanted, and the login, server and device settings must survive the wipe.

The preferences helper reads the enterprise IP, the host, the external host and the external port, but offers no way to write any of them. Several other values are also one-sided. The tenant logo's photo time and the "rooms fully synced" flag can be read but not written. The bulletin API flag can be written with putBoolean under "BULLETIN_API_ENABLED" but has no reader. The new enterprise-number and address verification tasks need to store a resolved server, so these writers have to exist first. Code that decides whether to fetch the logo, rooms or bulletins needs the matching reader or writer.

For the server address I want one method that sets HOST, EXTERNAL_HOST and EXTERNAL_PORT in a single editor and a single apply. Separate setters would let a reader see a new host paired with an old external port in between writes. The enterprise IP gets its own plain setter, because the number lookup clears it while the address path fills it.

The wipe needs a preferences side, because deleting the database rows and user folders is not enough. The sync state lives in preferences: the server version, the sync current time and day count, the old-chat-done flag, the last chat event id, the last contact log id, the room-ready flag and the tenant photo time. On top of those, every per-API cursor is stored under a dynamic key ending in "TimeStamp", for example "employee.getDeletedJidList.TimeStamp". A fixed list can't name those dynamic keys. So I iterate over getAll() and remove any key that is either in the list or ends with "TimeStamp". All removals go through one editor and one apply. The match is case-sensitive, so I still need to check that no login or device setting happens to end in "TimeStamp". The method also needs Arrays and List imports if the file lacks them. HOST, ENTERPRISE_NO and the other login settings are deliberately left out of the list.

A test should store a server address and check that all three values read back. It should fill the sync keys, a couple of arbitrary "...TimeStamp" keys and some login keys, then run cleanSyncData. Afterwards the timestamp and listed keys should be gone, getTenantPhotoTime should be back to 0 and isRoomUpdateApiReady back to false. The host, external address and enterprise settings should be untouched. isBulletinApiEnabled should default to false and reflect the existing setter.